The soft key round-trip test in the setup jobs tests exercises the soft key settings without opening the soft key setup screen in the connected manager. It should reach that screen through the surface setup window's tabs and pick the channel context first, so the check covers the real user path.

Right now SoftKeySettingSentToTheSurfaceReadsBackEqualAndAnotherInputsDiffers goes straight to configuring cSoftControlData with mono inputs and building an IP_MUTE_TOGGLE assignment. The manager's UI is never driven. The test helper can already press keys, wait for a window class by name, click by text and list texts. It cannot select a tab on a tabbed pane, and the soft key setup lives on a "SoftKey Setup" tab inside cTabbedSurfaceSetupWin. Clicking by text probably won't reach a tab title, because tab titles aren't separate components. So I'm adding a "tab Title" command to the driver. It looks through the showing components for a JTabbedPane whose indexOfTab finds the title, selects that index, and answers "false" if no pane has it. A Tab method sends the command.

In the test I press "SURFACE SETUP" and wait up to 30 for cTabbedSurfaceSetupWin. Then I select the tab, wait up to 10 for cSurfaceSoftKeySetupWin, and press "CHANNEL". Each wait and the tab selection are asserted, so a screen that never opens fails right there instead of giving a confusing settings mismatch later. The driver's doc comment also needs the new command listed.